The splash screen calls its ad, HTTP and permission libraries through short, unclear names such as `l`, `f.d.a.a.a`, `r`, `j` and `e.h.e.a.a`, with listener methods named `O`, `A` and `C`. These names do not match the public APIs of AdMob, android-async-http or AndroidX. The screen is hard to read, and it probably cannot be built cleanly against those libraries as published. I want the splash screen to use the libraries' real public classes and callbacks. The ad flow, the navigation after an ad, the permission check and the remote config request must all behave as they do now.

Today `loadAdMobInterstitial` creates an `l` and feeds the ad unit id from `xnsvideo_data.get(0).admob_interid` into `f`. It passes something built from `com.google.android.gms.ads.e_2.a().d()` into `c`, and registers a `com.google.android.gms.ads.c_2` listener through `d`. In that listener, `O` makes `admob_showing` visible and posts `ShowAdRunnable` after 2000 ms; the runnable hides the overlay and calls `i()`. `A` and `C(int)` route to the next screen depending on `check_localad`. `hasStoragePermission` calls `e.h.e.a.a` for the write and read storage permissions and returns true when either result is 0. `fetchAdConfig` builds an `r`, puts `packagename` with `g`, and posts through `client_snaptube.m` with a `j` handler. That handler has `H` for failure, which builds a default `AdConfig2` with `check_localad` false, `N` for success, and `u` for finish.

None of these names carry meaning, and several are declared with `@Override`, which only works if the superclass really has methods by those names. The methods without `@Override` are worse. If the project is built against the published SDKs, `O`, `A` and `C` would compile as plain methods that never get called. `onAdLoaded` would then never fire, the interstitial would never show, and the splash would never move on. So the fix must do more than rename for readability. Each override has to hit a real callback.

I plan to map each call to its documented public equivalent and leave the control flow alone. The mapping is: `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener` with `onAdLoaded`, `onAdOpened`, `onAdLeftApplication`, `onAdClosed` and `onAdFailedToLoad(int)`, and `show()`. For HTTP it is `AsyncHttpClient`, `RequestParams.put`, `post` and a `JsonHttpResponseHandler` with `onFailure`, `onSuccess` and `onFinish`, using `cz.msebera.android.httpclient.Header`. Moving to the newer AdMob load-callback style would be tempting, but it would change the flow and risk behaviour drift. I write the AdMob interstitial fully qualified because Facebook's `InterstitialAd` is already imported unqualified. For permissions I use `ContextCompat.checkSelfPermission` and keep the `== 0 ||` logic exactly as it is.

There are edge cases to watch. `JsonHttpResponseHandler` has several `onFailure` and `onSuccess` overloads. The failure override must be the `(int, Header[], String, Throwable)` variant so that it keeps receiving the raw response string it logs, and the success override must be the `JSONObject` variant. Neither of those two carries `@Override` here, so a signature slip would fail silently. Adding the annotation is worth considering. `onAdFailedToLoad(int)` only exists on older Play Services ad SDKs, so I still need to check the pinned version. The `Header` type must come from the same HTTP client the library depends on.

The same cleanup touches other files. `VD_MyApplication` shares the client pattern and also needs `MultiDex.install` in `attachBaseContext`. Its `AdConfig2` setter calls must match the class's underscore names such as `setCheck_localad`. `VD_Start_ActivityTWO` needs `isLoaded`/`show` and Picasso's `with().load().into()`. The Gradle dependencies for async-http, Picasso and multidex still need a look.

For testing, the first bar is that everything compiles with `@Override`-compatible signatures. Beyond that, an instrumented check should confirm several things. A loaded interstitial shows the overlay and then the ad. Closing the ad, or failing to load it, routes according to `check_localad`. The config request posts `packagename`. A failed request yields a default `AdConfig2` with `check_localad` false.